The helper that maps the canvas width and height to a screen size type is currently called ScreenMetrics. The name doesn't match what it does, and it sits oddly next to the other UI classes in the same package, which are also being renamed. The game canvas should use the new name, ScreenSize, and keep laying out the screen exactly as it does now.

Today, GameCanvas works out its layout once, in the constructor, from getWidth() and getHeight(). It calls ScreenMetrics.sizeTypeFor to get a screen code. It then calls ScreenMetrics.usesLargeLayout to decide screenWide, and ScreenMetrics.heightForSizeType to get cellSize, which is handed to BaseballGame. The class only answers questions about screen size, so ScreenSize describes it better. The same naming cleanup is going through the midlet, where ImageScreen becomes ImageCanvas and TextScreen becomes MessageCanvas. Keeping a forwarding alias under the old name would add clutter to a small MIDP codebase, so I'd rather rename directly.

In this file the work is the import plus the three static call sites. Method names and arguments stay the same, so layout behaviour shouldn't change. Other classes in com.cyvefen probably still refer to ScreenMetrics and need a look so the build doesn't break. A test should check that, for a given width and height, screenCode, screenWide and cellSize come out the same as before the rename.